The project result screen shows its failure states (bad JSON, empty result, a failed result code, no response) through the loading helper's error presentation. The other callbacks are moving these same messages to the empty-state view. This screen should show them as an empty state too, so users see one consistent treatment across screens.

In ProjectResultCallback, every non-content outcome goes through loadingHelper.showError. That covers a JSON parse exception, a successful response with an empty resultObj, a failed resultCode (which also toasts resultRoot.getResultMsg()), and a null response treated as a network failure. Each passes the matching request_json_fail, empty_null or request_net_fail string. The comments already describe the empty-resultObj and failed-resultCode cases as showing the empty view, so the code and its intent disagree. The sibling callbacks for project info, project list, company info, month list and follow-up list are being switched to showEmpty with the same strings, and this file should follow.

The fix is to swap showError for showEmpty at each of these points. The message arguments and the toast stay as they are. I leave onError and onFailure in this class for a separate look, since I don't have them in front of me here. A test should check that each branch calls showEmpty with its specific string and that the failed-resultCode branch still toasts the server message.